The multi-state text button on the POS screens ignores the "hide not selected" setting. It always shows only the selected option, so screens that ask for all options to be visible get the same single label. When hiding is turned off, the button should show every option together with the selected one in bold. This lets users see their choices at a glance. The current single-option behaviour stays the default.

Right now `setHideNotSelected` is an empty function with a suppressed unused parameter. Its doc comment says there is nothing more to hide. `setSelected` clamps the index into `options.indices`, falling back to 0, and then sets `text` to that one option. Any POS screen that passes false therefore sees no change. The fix is to store the flag, defaulting to true so current screens look the same. The setter re-applies the current `selectedItemPosition` so the label updates immediately rather than on the next click.

When the flag is false, `setSelected` joins the options with " / " and bolds the selected one with a `StyleSpan` on a `SpannableString`. I get the span start by adding up the lengths of the earlier options plus three for each separator. That only holds while the separator is exactly three characters, so a test should check the bold range for the first, a middle and the last option. With an empty list, `getOrNull` returns null, so `setSelected` should bail out and leave the text alone. `performClick` probably goes through `setSelected`, but that still needs a check.